When the lock-adding screen asks for camera access, the "请打开应用的相机权限！" toast appears after every permission result, even when the user has just granted access. It should appear only while the camera permission is still missing, so users aren't told to enable something they already allowed.

In onRequestPermissionsResult I pass the result to EasyPermissions.onRequestPermissionsResult with PERMISSIONS rather than the incoming permissions array. That call then dispatches to onPermissionsGranted or onPermissionsDenied. Right after it, the toast asking the user to turn on the camera permission is shown unconditionally. So a user who taps "allow" still gets told to enable the camera, which is confusing.

The fix is to show the toast only when EasyPermissions.hasPermissions(this, PERMISSIONS) is false. I check the current grant state rather than parse grantResults because the existing call already uses PERMISSIONS instead of the callback arguments. hasPermissions also covers the whole set, so a partial grant still shows the toast. I should look at whether onPermissionsDenied already shows its own message, because that could produce a duplicate toast on denial. A test should check that granting shows no toast and that denying, or a partial grant, shows it once.